The theme listener takes the renderer twice, as two separate constructor arguments, and the only caller passes the same renderer for both. This makes it look as if the listener could drive one renderer while reading settings from another, which it never does. It should take a single renderer and use it for everything. Theme behaviour on preference changes and at startup must stay exactly the same.

Right now ThemeChangeListener keeps two fields. One is `owner`, used to read preferences and textures and the light shaft. The other is `engine`, used only to call `removeChild(lightShaft)` and `applyColorTheme(theme)`. The one construction site in JellyfishRenderer passes `this, this`, so both fields always point to the same object. The split is just noise, and it invites a future caller to pass two different renderers. That would remove a child from one scene graph using another renderer's `lightShaft` reference.

I'll reduce the constructor to a single `JellyfishRenderer owner` and route the two `engine` calls through `owner`. Because both fields were always the same instance, behaviour doesn't change: the shaft is still removed before either branch runs, and the parsed `theme_listPref` value still goes to `applyColorTheme`. The renderer's construction call drops to `new ThemeChangeListener(this)`. Nothing else probably builds this listener, but I should search for other constructors before finishing. A test should check that a change in `checkbox_useTheme_Pref` still removes the light shaft and applies the chosen theme on the same renderer.